The UI enums such as DimensionMode, Anchor and SizeMode name their shared enum contract through the odd `Type$Enum` identifier. They should reference it as the Enum member of Type, the normal Java way to name a nested type, so they read cleanly and build against that contract.

Right now DimensionMode imports cynelia.com.occasio.io.types.Type$Enum and declares itself as implementing Type$Enum<DimensionMode>. The same pattern repeats in Anchor, SourceType, RowGapMode, AccessoryMode, ColumnCountMode, SizeMode, RowSizeMode, CollectionScrollMode, ScrollMode and BarcodeFormat. It is unclear why the name carries a dollar sign. In ordinary Java source a nested interface is written with a dot, so I want these enums to name it as Type.Enum and import Type instead.

I considered importing the nested type directly and writing a bare Enum. I am not doing that, because a bare Enum would shadow java.lang.Enum inside these files, and that invites confusion. Qualifying it as Type.Enum keeps the meaning obvious. Only the import and the implements clause change. The constants stay as they are, including Unknown with its null name in DimensionMode.

Type itself probably needs a look to confirm it declares Enum as a nested member. I also need to check any other implementers or callers still using the old name. A test should confirm the enums compile against Type.Enum and that the parcel and raw-name behaviour of each enum is unchanged.